The mortgage application cache model is being reworked so that its boolean flags follow the "is" naming convention. The helper that writes those flags into the local cache still refers to the old field names, so the code no longer compiles. The helper should write each confirmation flag (property, mortgage, applicant, document) and the T&C agreement into the renamed fields, so that the landing screen's per-form ticks keep reflecting what the user has confirmed.

Each setter in MortgageLocalStorageHelper follows the same pattern. It loads the cache content for a serialNo, copies it with one flag changed, and saves it back. The copy calls still name confirmedPropertyInfo, confirmedMortgageInfo, confirmedApplicantInfo, agreedTnc and isContainedDocument. The cache data class now uses isConfirmedPropertyInfo, isConfirmedMortgageInfo, isConfirmedApplicantInfo, isConfirmedDocumentInfo and isAgreedTnc. The landing view model's updateFormSelected reads those flags, apparently as properties now rather than the earlier isConfirmed...() calls. I only need to point each copy at the new parameter name. The load-copy-save shape stays as it is.

The document flag is not a pure rename. The setter that takes isContained now stores into isConfirmedDocumentInfo, and that field drives the document upload tick on the landing screen. Before, that tick probably came from an isConfirmedDocumentInfo() accessor built on isContainedDocument, so the meaning should carry over, but I want to confirm nothing else still expects a separate "contained" flag. It also still needs a look whether the stored cache is serialized by field name. If it is, caches written before the rename could read back as false unless the old names are mapped. A test should set each flag through the helper for one serialNo, read the cache back, and check that only the intended field changed.